Starting location type 2 (the monitor timer) before type 0 has run crashes, because the timer task uses the Baidu location client before anything creates it. Separately, the location log writer leaks its file stream whenever a write throws. Both paths should just work.

In CldLocationManager, the BD branch for type 2 creates mMonitorTimer and schedules a task that starts and stops mBdLoc. Only type 0 creates mBdLoc, so if type 2 runs first the task dereferences null. I can't rely on callers always starting type 0 first. The simplest fix is for the type 2 path to create mBdLoc itself with mCtx and mLocListener when it is still null, so later type 0 calls reuse the same object. I still need to check how type 0 builds mBdLoc. If it creates a new one without a null check, a type 2 then type 0 sequence could end up with two clients.

In the log writer, the FileOutputStream opened inside synchronized(mLocLogFile) is closed only after the last write. Any IOException from the header or timestamp writes skips close(). Switching to try-with-resources closes it on every path and keeps the existing catch blocks, and the same pattern is being applied in NaviDebug and CldLog. A test should start type 2 without type 0 and confirm the timer tick doesn't crash. A second test should make a write fail and check that the stream is still closed.